Bindings annotated as activity-retained scoped fail to resolve inside the activity-retained component of the generated Hilt components for MainApplication. The component should carry the matching scope so that such bindings are accepted and shared across configuration changes instead of breaking the build.

The nested abstract class ActivityRetainedC in MainApplication_HiltComponents implements ActivityRetainedComponent, includes ViewModelCBuilderModule among its modules, and exposes the activity-component builder and retained-lifecycle entry points. It declares no scope annotation, though. Dagger only lets a scoped binding live in a component that declares that same scope. So anything marked @ActivityRetainedScoped, probably something like a retained lifecycle object, cannot be placed here and the graph fails to validate. I annotate ActivityRetainedC with @ActivityRetainedScoped and import the annotation from dagger.hilt.android.scopes. I keep the existing interfaces and modules as they are.

I could remove the scope from the affected bindings instead, but that would give every consumer a new instance and lose the retained semantics. The sibling components here probably declare their own scopes in the same way, and that still needs a look. A test should check that a binding scoped to the retained component compiles and returns the same instance across activity recreation.